In the inbound warehouse flow list, a row whose flow type is unrecognized keeps whatever type label the view last showed. Because list rows are recycled, that can be another record's type, which misleads staff reading stock movements. Unknown types should show an empty label.

The adapter's convert logic sets `R.id.flow_out_type` only when `InputWarehouseBillTypeEnums.match(item.getFlowType())` returns non-null. The comment above says unknown types leave the label unchanged. With BaseQuickAdapter reusing view holders, "unchanged" really means stale: a recycled row can carry the previous item's type name. The fix is to give every branch an assignment. I add an else that sets the label to an empty string, and I update the comment to say unknown types clear the label.

I considered showing the raw flow type value or a placeholder instead. An empty string matches the wanted outcome and avoids inventing display text. The repeated `match` call could be cached in a local, but that is a side issue. The create-time text has a similar conditional set under the `Build.VERSION.SDK_INT` check, which is probably worth a look later. A test should bind a known-type item and then an unknown-type item to the same holder, and assert that the label ends up empty.